Offline work queued in the delivery screen does not replay properly once the network returns. An order status update that fails to send is kept in a different shape from the same update queued while offline. The offline sequence is kept in two different shapes as well. A queued barcode scan comes back wrapped in JSON quotes instead of as "imei|code|latlong|orderid|actionDate". Every queued status update, attendance and scan should be stored one consistent way, read back from the same offline store, and resent with the exact data the executive captured. Otherwise deliveries are lost or sent with broken data.

DeliveryFragment queues an order status update under a key made of update_Complete_orderstatus or update_orderstatus, the order ID from CommonValues.arrListOrderID, and the operation code. Codes "2" and "7" go under the complete prefix. The path around line 3182 saves the Gson JSON of Temp_Array_updateorderstatus with putString, and saves offline_sequence as the plain SEQUENCE_DETAILS string. The two branches in the onFailure handler behave differently. They write setData with putStringSet, and they write offline_sequence as a one-element string set.

That mismatch is the bug. SharedPreferences keeps the type a value was written with, so a reader calling getString on a key that holds a string set probably gets a ClassCastException, or at best a default. Whichever path wrote last decides what shape offline_sequence has. I make the failure branches match the path that already works. They will write the serialized result with putString under the same key, and write offline_sequence as SEQUENCE_DETAILS with putString. I considered moving everything to string sets instead, but I reject that. A set cannot keep the order of SEQUENCE_DETAILS, and the new attendance queue in DeliveryMenu already writes plain strings to "offlineData". The string form is the one the code is converging on.

I have to keep one subtle thing. The statement setSequenceData.add(CommonValues.SEQUENCE_DETAILS += ...) does the real work through its side effect: it appends the prefix to the static SEQUENCE_DETAILS. The set itself becomes unused, but the append must stay, otherwise the sequence stops growing. The comments that describe the set form also need updating. Devices that already hold string-set values under these keys are a concern, because a getString call would still hit the old type. That needs a look at the replay code, and maybe a clean-up of stale entries.

There is also a setup method that points sharedPreferencesOffline and prefsEditorOffline at the "offlineData" file. Elsewhere the replay reads through sharedPreferences and prefsEditor. The new BarcodeScannerActivity and DeliveryMenu both write to "offlineData" directly, so the replay has to read that same file. I point sharedPreferences and prefsEditor at the offline pair there. I do not rename every use, which keeps the change small. Whether anything else relies on the old target of sharedPreferences still needs a check.

The barcode replay takes the stored value, cuts off the first and last characters, and adds what is left to Array_barcodedata. The scanner probably stores a Gson list of strings. After the brackets are cut, what remains is a quoted JSON string, possibly with escapes, not the bare "imei|code|latlong|orderid|actionDate". I parse that remainder with gson.fromJson into a String so the queue gets the unquoted text. This only works if each barcode key holds a single entry. If the array held two entries, the stripped text would not be one JSON string. Following the clear-then-add pattern the attendance queue uses, it is probably one entry per key, but I will confirm that against the scanner.

Tests should cover three things. First, a failed status update for code "2" or "7" and one for any other code are each stored as a string equal to the Gson JSON, under the prefix plus order ID plus code. Second, offline_sequence is a string equal to SEQUENCE_DETAILS, with the new prefix appended. Third, a barcode queued by the scanner while offline replays as exactly its pipe-separated text, with no surrounding quotes. Reading it through sharedPreferences should reach "offlineData".